When the share thumbnail is refreshed, the previous bitmap is recycled before the new image has been downloaded and scaled. During the download, and for good if it fails, the owner keeps a recycled bitmap as its thumbnail. The old thumbnail should stay valid until a replacement is ready.

Right now `run()` checks `owner.activity`. It then recycles `owner.thumbnail` and only afterwards calls `ImageUtils.downloadBitmap(url)` and `scaleAndCrop` to a 50dp square. The download is the slow part and it can throw. If it throws, the catch prints the stack trace and `owner.thumbnail` still points at a recycled bitmap. Anything that draws it later will probably fail. Even when the download succeeds, there is a window where the field holds a recycled bitmap.

I'll build the scaled bitmap into a local first. After that I recycle the old one and assign the new one. An exception during download or scaling then leaves the old thumbnail untouched and usable. I'm keeping the null-activity skip and the print-on-error behaviour, and I'm updating the comment to match. A test should show that a throwing download leaves the existing thumbnail unrecycled. It should also show that a successful load recycles the old bitmap and stores the new one.